The album screen code is full of redundant casts and leftover boilerplate. That makes it noisy and draws lint and compiler warnings. There are casts on `findViewById` results, casts on elements pulled from the already-typed `m_Tracks` collection, a raw `Iterator`, and an empty constructor on the back-button listener. The screen should work exactly as it does now, just with code that reads cleanly and compiles without these warnings.

Right now `ActivityAlbum` walks `m_Tracks` with a raw `Iterator`, so each `it.next()` needs an `(ItemAlbum)` cast. The click handler also casts `m_Tracks.elementAt(index)` twice, once to build `fTrack` and once for the log line. Since `m_Tracks` is typed to hold `ItemAlbum`, probably a `Vector<ItemAlbum>` given `elementAt`, the `elementAt` casts are redundant, and the `it.next()` casts exist only because the iterator was left raw. Typing it as `Iterator<ItemAlbum>` removes the `it.next()` casts, and the `elementAt` casts can simply be dropped. The `(ListView)` cast on `findViewById` is also unneeded, because the generic signature infers the target type. The inner `back` class has an empty package-private constructor, and the implicit default constructor does the same thing.

I could rewrite the copy loop as a for-each or as `toArray`. I am keeping the while loop as it is, so that the `map_index` ordering after `Collections.reverse` plainly stays the same. The same cleanup applies to the other `findViewById` casts elsewhere and to `ItemAlbum`'s self-assigning constructor, which does nothing. The `back` class is still instantiated with `new back()`, which keeps working. Nothing here changes behaviour, so a test should only confirm two things: the list shows the tracks in reversed order, and tapping an item sets `fTrack` to that item's path and launches `ActivityPiano`.